The view holder's margin helper is named `setMargins2`. The trailing "2" is unclear and suggests some other variant exists. Rename the helper to a plain, descriptive name so callers such as the notice card binding read clearly. Margins on the notice list must look exactly as they do now.

Right now `NoticeItem` binds each card by calling `holder.setMargins2` on `R.id.item_root_view`. Every card gets 16dp left and right and 0 on top. Only the last card, where `position == adapter.notices.size() - 1`, gets a 10dp bottom margin, and the others get 0. The helper in `CommonViewHolder` finds the view by id, returns the holder early if the view is missing, and otherwise applies the four values. The "2" suffix carries no meaning, so I'm renaming the method to `setMargins` rather than adding a second, clearer method alongside it. Keeping both names would leave the same ambiguity in place.

The rename has to reach every caller at once. Besides these two calls in `NoticeItem`, other binders probably use the helper, and they still need a look so nothing stops compiling. The arguments and the chained return value stay as they are, so behaviour should not change. A test should check that the last notice card still gets the 10dp bottom margin, the other cards get 0, and all cards get 16dp sides.